In the phone login screen's click handler, the protocol-agreement flag read from AppManager sits in a local variable called aBoolean. The name says nothing about what it holds. I want it renamed to something meaningful so the checkbox toggle logic reads clearly.

The click handler reads AppManager.getInstance().getLoginFlag() once, before the switch on v.getId(), and stores it in a local named aBoolean. The only use of that local is in the cb_agree_private case. There, if the flag is true, it is set to false and the checkbox image follows. The comment above the read already explains that the flag lives in AppManager and gates both login paths. The variable name still hides this, so a reader has to trace back to the getter to know what is being tested.

I'll rename the local to loginFlag, which matches the getter and setter names on AppManager. The comments can stay as they are. Nothing else needs changing: the read stays before the switch, the condition and branches are untouched, and the local is only used inside this method. The rename changes no behaviour, so no new test is needed. Any existing check that tapping cb_agree_private flips the stored flag and the icon should still pass.